The retro launcher's keyboard view has no way to run its delayed work on a timer. Long presses are not handled. Holding on a page dot should open the selected favourite right away, and holding on a search result should select that item. In both cases the finger's release should then do nothing. The scroll animation also needs to advance in small steps until it settles rather than jumping. Without this, long presses either fire on release or not at all, and scrolling looks abrupt. Neither should act once the view has no game state.

DelayedRunnable is the shared delayed task in this package. It has a kind and holds one target: a ListResultHandler2 owner, a NetworkSyncController or a ManagerImpl. run() checks which target is present, with the manager first. Nothing in it can carry a RetroKeyboardView, so the keyboard has nothing to post for its long-press timeout or its scroll tick. I'd rather reuse this runnable than write another small class. It already switches on a target plus a kind, so I add a keyboard field and a constructor, and the other constructors set that field to null. Kind 0 is the long press coming due. Kind 1 is the scroll tick, which the field's comment puts at 16 ms.

In run() the keyboard branch goes first and always returns. It reads k.gameState and bails out if it is null, because the view may have lost its Renderer before the post fired. On a tick it calls animateScroll with SystemClock.uptimeMillis() and re-posts through scheduleRepeat only while that returns true. On a long press it copies longPressKeyName (a page dot) and longPressKey (a search result) before it calls resetTouchState. Clearing the armed state first is what makes the release activate nothing. A dot wins if both are set. The dot opens its item only when the view is not locked and viewState is 3. Otherwise it does nothing, but the touch state is still cleared.

The keyboard view itself probably needs the public fields and methods that run() uses. It also has to cancel the long-press post when the finger moves or lifts early. Tests should pin down three things. A due long press on a dot opens it only when unlocked and in state 3. A later release fires nothing. The tick stops re-posting once animateScroll returns false.